The translucent status bar setup in VideoCourseActivity passes raw numbers like 67109376, 3072 and 8192 to the window and decor view. Nobody can tell which window or system UI flags these mean without working them out by hand. The goal is readable, self-describing flag values while the screen keeps behaving exactly as it does now.

Inside the KITKAT-and-up branch, the code adds window flags 67109376, then calls setSystemUiVisibility twice, with 3072 and then 8192. Working the bits out, 67109376 is FLAG_TRANSLUCENT_STATUS combined with FLAG_LAYOUT_NO_LIMITS. 3072 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_IMMERSIVE, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will replace each number with the matching OR of named constants from WindowManager.LayoutParams and View, which means importing WindowManager. View is already imported.

This is purely about readability, so I am keeping the call sequence as it is. The existing comment already says the second visibility call replaces the first, and I am not changing what that does. The constants are compile-time ints, so the LIGHT_STATUS_BAR value compiles to the same literal even though the flag is newer than KITKAT.

There is no new logic to test. The useful check is that each OR expression equals its old integer, so the flags set on the window and decor view stay identical.